Favourite stuff loaded through the read-through repository comes back with its category links missing after a category sync. Each favourite should carry the categories the service lists for it, so the app shows the right categories and stays consistent with the server.

Right now the read-through path starts a category download alongside the stuff download. When the download succeeds it calls localCategoryDataSource.syncCategoriesTable with the result, and the job is joined before mapping. Each stuff is then mapped through local.getFavoriteStuffWithMeta, which reads categories from the local tables. The sync drops the local links between stuff and categories, so that lookup comes back with no categories even when the server sent category ids on the stuff.

I want to keep the fetched category list in a local variable declared before the sync job. After the join, I'll replace meta.categories with the fetched categories whose id is in stuff.categories. If the category download fails, the variable stays null and I fall back to the local meta as it is, because the table was left untouched in that case. Rebuilding the links inside the sync would also work, but it means touching the local data source, and that still needs a look. A test should create a category, submit a favourite with it, and check that the read-through listing returns that category on the stuff.